In MonthlyPayByBeiFragment, finishView stores its activity-state check in a local named just "v", so a reader cannot tell what the flag means. Rename it so the liveness check reads clearly at a glance, and leave the behaviour exactly as it is.

finishView takes the host FragmentActivity and computes a boolean. On API 17 and above it is true only when the activity is neither destroyed nor finishing. On older versions it is true when the activity is not finishing, since isDestroyed does not exist there. If the flag is true, it calls finish. The logic is fine, but the one-letter name "v" says nothing. Anyone reading the if has to look back at the ternary to work out what is being tested. Calling it "alive" makes the condition read as "finish only if the activity is still alive."

This is a pure rename of a local variable. The ternary, the SDK_INT >= 17 branch and the comment stay the same, and nothing outside the method uses the local, so no other code needs to change. I'm not inlining the expression into the if, because a named flag next to the comment is clearer. A test would only need to confirm that finish is still called exactly when the activity is neither finishing nor (on API 17 and above) destroyed.